The timeline list adapter opens the timeline detail screen by putting the post id and list position into the intent as hand-typed string keys. Other adapters that open the same screen repeat the same strings, and any spelling drift would make the detail screen silently read nothing. These keys should be defined once by the detail screen and used by every caller. The image-grid layout code also refers to the parent container with a bare 0, which reads like a view id. It should name the parent explicitly. Layout and navigation must behave exactly as they do now.

In this adapter, image tiles are laid out in code with a ConstraintSet. For the three-column grid, each tile's row is i / 3 and its column is i % 3. The first row and column attach to the container's edges, and inner tiles chain to their neighbours (id ± 3 vertically, id ± 1 horizontally) with a spacing margin. A second routine handles the one-to-four-image mosaic. Both write the container side as a literal 0. I believe ConstraintSet.PARENT_ID is also 0, so swapping in the constant changes no geometry. It only makes clear that "0" means "the parent", not some view that happens to have id 0. I'm keeping the connect calls, their order and the spacing exactly as they are. No layout rule changes.

The more important problem is the intent extras. Three click handlers in this adapter build a Bundle with "KEY_ID" typed inline, and two of them also "KEY_POSITION". GMyTimeLineAdapter and GActionTimeLineAdapter do the same, and the action adapter also passes a "KEY_SHOW_INFO" boolean set to false. The only thing tying senders to GTimeLineDetailActivity is that the strings match character for character. A typo would compile, run, and hand the detail screen a default value.

I could put a shared keys class somewhere neutral, or add a static newIntent-style factory on the activity. A factory is tidier, but it would change every call site's shape and the ways the bundle is assembled, which is more than I want here. The receiving screen is the natural owner of its contract. So I'll declare KEY_ID, KEY_POSITION and KEY_SHOW_INFO as public static constants on GTimeLineDetailActivity and have all callers reference them. The Bundle/putExtras pattern stays as it is. The activity's own getInt/getBoolean reads need to move to the same constants too, or the duplication just shifts to the reading side. The constant values probably have to match the old literals exactly. Otherwise any caller I miss, or any saved or deep-linked intent, breaks. That needs a check when I define them, and I'll also search the project for leftover literal uses.

For edge cases, one handler puts only KEY_ID and no position. The detail screen's default for a missing position has to stay as it is now. I'm not adding a position there. The handler whose comment says the position includes the header offset keeps passing the raw adapter position, and nothing about what the value means changes. KEY_SHOW_INFO is only sent by the action adapter, so other callers still rely on whatever default the detail screen reads. That default needs a look, but I'm not changing it.

This edit covers this adapter plus the two sibling adapters and the detail activity. Other places that launch GTimeLineDetailActivity, or read these extras, should be found by search and moved over in the same pass.

A test should launch from each adapter's click path and assert that the started intent carries the id and position under the activity's constants with the expected values. It should also check that the action adapter sets show-info to false. For layout, a check that grid tiles for one, two, three and four images, and for a nine-tile grid, end up with the same parent-anchored constraints as before would catch any accidental geometry change. Since PARENT_ID should equal 0, those results should match today's.